ImageActivity still extends an unclearly named base class, m_2, and calls an opaque single-letter ViewPager2 method to jump to the tapped image. It should read as a standard AppCompat activity using the public ViewPager2 API, matching the other navigators and activities, so it is maintainable.

ImageActivity extends m_2 from the import b.b.k.m_2. It jumps to the chosen image by calling viewPager.a(currentImagePosition, false) right after the adapter is set and before circleIndicator.setViewPager runs. Neither name says what it does. Other classes that hold an activity, such as the navigators and SyvoDexBuyActivity, are moving to AppCompatActivity in the same sweep, so ImageActivity should match. Anything that passes it to those constructors then keeps type-checking. Its generated ImageActivity_ViewBinding is being rewritten to use butterknife's public Utils too.

The jump call becomes setCurrentItem(currentImagePosition, false). The false argument keeps the jump unanimated, as the comment says. The indicator is still attached after the adapter is set, so it still sizes its dots from the adapter. I'll check that no other call site in this class uses a short-named base-class member. A test should open the activity at a nonzero position, confirm that page shows first, and confirm the indicator shows one dot per URL.